The VIP area has no way to show a member's withdrawal history. Users who request a cash-out cannot see a paged list of their withdrawal bills, and they cannot open one bill, by its transaction code, to see its details. The client needs both views so members can track where their money went.

VipService already declares the commission endpoints as Retrofit calls that return LiveData of ApiResponse wrapping Return, for example getOrderEarn under commission/earn. Nothing in it reaches the withdrawal bill list or a single bill, so the repository cannot wrap them. The new CashDetailsActivityViewModel, for instance, calls repository.getCashDetail with a params map. I add two GET calls under commission/account. One is paged and returns Return of PageResult of BillDetail. The other returns Return of CashDetail.

Both take a QueryMap of String to Object rather than fixed Query parameters, because the view models pass maps around. For paging that map carries pageNow and pageSize, and for the detail it carries transCode. This matches how applyWithdrawal and the other map-based calls are used. BillDetail and CashDetail have to be imported. The repository methods also have to exist, and they should unwrap getResult the way the other typed methods do. A test should check that the map's keys reach the query string, and that the paged and detail responses deserialize into these types.